Across the Robolectric tests, every assertion on what a screen shows builds its string by joining StartApp.screenTexts with "|". This is written out again in each test class, and one class keeps a private copy of it. The tests should share one way of reading a screen's visible texts, so the format stays the same everywhere and each assertion is shorter.

Today SendReceiptsTest, TimelineActivityTest, HomeActivityTest, SinisterFragmentTest, MonitoringActivityTest and several others each inline String.join("|", StartApp.screenTexts(activity)). DeclaContractsActivityTest has its own static texts(Activity) that does exactly that. DalbeviaFragmentTest borrows TalveZoMapFragmentTest.texts to read a RecyclerView. Since all these classes extend AppTest, the helper belongs there: a texts(Activity) that every subclass calls without a qualifier, and probably a shownTexts(View) for texts inside one view. I'd rather not leave it in DeclaContractsActivityTest and have others reference it, because that ties unrelated tests to one class.

The joined format must not change. Many assertions depend on the "|" separators and on the order, for example "Type : Facture|2 page(s)|", and HomeActivityTest appends its own '|' after each chunk. So the helper must return the exact same string. Afterwards I remove the DeclaContractsActivityTest copy, since it would now duplicate or shadow the inherited method. I also need to check whether TalveZoMapFragmentTest's texts is still used anywhere else. Nothing new needs testing; the existing assertions passing unchanged is the check.